The group notice screen no longer compiles against the current base fragment and notify manager. The base fragment's context field now has a different name, so every reference this fragment makes to the old field breaks. The notify manager's delete call now takes a notify's action request id as it is, but the long-press delete still converts the id to a string first. The group notice fragment should build and behave as before: list, empty view, header, click to open a notify, long-press delete and accept. Other fragments that use these APIs need the same alignment.

Today the group notice fragment reaches its Context through the inherited mContext field. It uses it to build the LinearLayoutManager, the SectionDividerDecoration, the NotifyAdapter and the inflated empty and header views. It also passes it to IntentUtils when a notify is clicked, to ListDialog.Builder on long press, and to the HttpCallback when a request is accepted. On long press it removes the row from notifies, then calls deleteNotify with hxNotify.getActionrequestid() + "", and then calls notifyDataSetChanged on the adapter.

The base fragment now exposes its context under the name context, and the notify manager's deleteNotify takes the action request id as it comes from the notify, not as a string. Both changes live elsewhere, so this fragment simply stops compiling. Nothing in its logic is wrong in itself. It is still written against the old names and signatures.

I could keep a deprecated mContext alias in the base fragment, or add a string overload of deleteNotify, so that callers need not change. Either shim would keep two spellings alive across every fragment and leave the string conversion scattered at call sites. The other fragments, such as LocalPhoneDetailFragment and FriendNoticeFragment, are being moved to the new names in the same sweep. So I rename each use here to context and pass getActionrequestid() straight through. The behaviour of every call stays as it is, and only the receiver name and the argument's form change.

The delete path is where I need care. Before, the manager received a string built by concatenation, so whatever key it uses to find the stored notify has to line up with the raw id now. I still need to check in the notify manager that storage and lookup agree on the id's type. If they do not, the row would vanish from the list while the stored record stays and comes back on the next load. The order of operations stays the same: the list entry is dropped first, the deletion is requested, and nothing waits for it to finish. The header is already attached with setHeaderView here, which matches what FriendNoticeFragment is being moved to. The accept path still casts the success result to String before calling onResult.

A test should pin down two things. First, long-pressing a group notify and confirming removes it from the adapter and also from the stored notifies. Reloading the fragment must not bring it back, which is the check that the raw id matches the storage key. Second, clicking a notify still opens NotifyGroupActivity with the notify under "key_notify" and REQUEST_CODE. Beyond that, the fragment should build, and its empty view and header should inflate with the renamed context.